The saved-videos tab in the main screen only reads its folder when the view is first created. After saving a status video, or deleting one, and coming back, the tab still shows the old list. It should show the folder's current contents whenever the screen is returned to.

Right now SectionFragment fills creationPaths from fileFinder.listMedia once, inside onCreateView, and hands that list to MediaGridAdapter. Nothing reads the folder again. Returning from the save activity resumes the fragment without recreating its view, so newly saved or deleted files never show up. The existing comment says as much: the folder is read once per view creation. The fix is to rescan on resume. I could rebuild the adapter or re-run the whole view setup, but the adapter already holds a reference to creationPaths. Clearing that same list, refilling it with listMedia on the saved-data folder path under Environment.getExternalStorageDirectory(), and calling notifyDataSetChanged is enough. It also keeps the grid's click listener pointing at the current entries.

Only the section that builds the creation grid sets creationPaths. So I guard on it being non-null, which leaves the other tab's fragment untouched. I also update the onCreateView comment. A test should start with an empty saved tab, save a video, pause and resume the activity, and check that the grid count then includes the new file.